Adding a product to the cart from its detail screen gives the wrong total for products sold by the square inch, by the kilogram or by the liter. The typed width and length, kilograms or liters are converted as if they were in some other unit, so the line amount does not match what the customer entered. The same happens for items added from an offer. Cart totals for these units should reflect the quantity actually entered.

In ItemDetailActivity, once width and length (or the single dimension) pass the greater-than-zero checks, the code calls Utility.toInch, Utility.toKilogram or Utility.toLiter. It then computes TotalAmount as the converted quantity times price, formatted through df2. Every one of these calls passes 2 as the second argument. That argument is probably the unit the typed value is in. In OfferDetailActivity the branch that sets LengthUnit to 2 seems to be the feet case, the square-inch branch sets LengthUnit to 1 and the kilogram branch sets it to 10. So an inch, kilogram or liter item is being converted as though it were entered in the unit with id 2, and the amount comes out scaled wrongly.

The fix is to pass the unit the input is really in: 1 for inches, 10 for kilograms and 5 for liters. I will check these ids against the unit handling in Utility and against what LengthUnit the liter branch stores before relying on them. I could also reuse the product's own unit id, but the detail screen branches on the unit category and not on each specific id. Fixed source units keep it simple and match how the offer screen is written.

OfferDetailActivity has the same calls with the same wrong argument, so it gets the same correction. Width and Length stored on the cart line stay the raw typed values. Tests should open an item of each unit kind, enter a known quantity, add it to the cart and assert the line's TotalAmount equals quantity times price. For inch items, quantity is width times length.